The work record screen never shows any records. Its list stays empty even though refresh and load-more run. The records should appear as a normal vertical list, so that users can see their work history and tap an entry to open it.

In WorkRecordActivity I set up a refresh/load-more listener that calls refreshList(), and further down I handle item taps by casting the item to Parcelable for an intent extra. The recyclerView itself, though, never gets a layout manager or an adapter. A RecyclerView without a layout manager lays out nothing, so mRecordAdapter's data never reaches the screen. Populating the adapter is not enough on its own: without a layout manager nothing is drawn, and without the adapter attached there is nothing to draw.

The fix is to give recyclerView a plain vertical LinearLayoutManager and attach mRecordAdapter, right after the refresh listener is set up. A grid isn't needed because records are single rows. The project's XRecyclerView wraps its adapter and offsets adapter positions by one for the header. If recyclerView is that class, the click handling probably needs a look so it indexes items by item position and not by adapter position. The Parcelable cast still depends on the adapter's item type. A test should check that rows render after data loads.